The conversation-related event classes, such as PatientLabelsEvent, ReloadEvent, NoticeEvent, StatusEvent, ConversationTarget, TargetIdEvent and IndexEvent, each sit directly in com.renvitec.doctor.widget alongside unrelated widgets. That package is cluttered, and the events are hard to find or recognise as one set. They should be grouped together so callers refer to them as a single family.

Right now this file imports PatientLabelsEvent and ReloadEvent as top-level declarations in com.renvitec.doctor.widget. The same flat imports appear across the codebase for NoticeEvent, StatusEvent, ConversationTarget, SubPageActionHolder, TargetIdEvent and IndexEvent. They are all EventBus payloads or holders for conversation flows, yet nothing in their naming groups them. I'm nesting them inside a ConversationEvents container in the same package. That keeps the package path stable, and each import gets only one extra segment. Moving them into a new subpackage would also work, but it would touch the same number of call sites and bring less cohesion.

The only edits this file needs are its two import lines. Usage sites keep the simple names, so nothing else changes. Every other importer has to be updated the same way, including files I haven't opened yet. Any wildcard import of com.renvitec.doctor.widget.* would stop resolving these names, so that needs a search. EventBus dispatches on the runtime class, and a nested class is the same class whichever way it's imported. A full compile is the main check, plus a quick run of one post/receive pair such as ReloadEvent.